The comments screen's shared pieces (the navigation host, the actions, the view model and the design tokens for colours, font sizes and padding) now live under new packages with new names. CommentsFragment still refers to the old ones, so it no longer builds. Its view model also now takes events rather than actions, and its UI state now exposes the arguments string instead of a destination. The fragment needs to work with this API and keep its current behaviour. Missing or blank "basic_info_extra" must still send nothing. The argument must still be stored before it is published. Nothing should be drawn until the state is ready. A recreated fragment must not resend anything.

Today CommentsFragment imports CommentNavHost, CommentsAction, CommentsViewModel and the theme types from short packages. In onCreate it reads "basic_info_extra" and skips everything if the value is null or blank. Otherwise it calls onAction twice on the view model, first with SetBasicInfo and then with Init. The composable draws CommentNavHost only when commentScreenData.value.destination is non-null. onViewCreated clears the arguments, so a recreated fragment finds nothing and sends nothing again. None of those old names resolve anymore. The navigation host is now comments.ui.CommentsRoute. The action type is app.comment.CommentsArgumentAction. The view model is com.sylavel.comments.ui.CommentViewModel, which takes onEvent. The design types sit in comments.design, with the colour token renamed to CommentColors and its local to LocalCommentColors.

I could rename every use in the body, but the body is long and mostly composition-local plumbing that does not otherwise change. I'll use import aliases instead, so CommentNavHost, CommentsAction, CommentsDesignToken, LocalCommentDesignTokens and CommentsViewModel keep their local meaning and the body stays readable. The bottom sheet fragment that changes alongside this one uses the same aliasing for the design types, which keeps the two consistent. Only the actual behaviour points need edits. onAction becomes onEvent. SetBasicInfo becomes SetCommentsArgument(basicInfo). Init becomes ClearCommentsArgument.INSTANCE, which is sent second because it is the step that publishes the stored string. The render guard moves from destination to arguments. I'll also qualify the call as super<BaseCommentsFragment>.onCreate, so it is explicit which supertype's onCreate runs, since the class also implements DefaultLifecycleObserver. The bottom sheet does the same with its own base class.

The ordering matters and I'll spell it out in the comment: the store has to come before the publish, or the published value is empty. The blank/null guard still wraps both events, so neither is sent alone. The "basic_info_extra" key and arguments?.clear() in onViewCreated stay as they are, and I'll update that comment to name the new events.

A test should launch the fragment with a non-blank argument and check that the view model receives SetCommentsArgument with that exact string, followed by ClearCommentsArgument, in that order. With a blank or missing argument it should receive neither. After recreation it should receive neither again. The nav host should appear only once the state's arguments are non-null. Whether other callers still use the old names needs a look across the project.